The rate dialog's shared click listener falls through to the feedback email for any action it does not recognise, and it still routes a confirm action. The confirm and feedback paths are going away with the review flow. The no and close buttons should only close the dialog, and an unexpected action should do nothing rather than start an email.

Right now `LiviBaseActivityClickListener.onClick` switches on `action`. Value 0 calls `onDialogConfirmClick`, 1 calls `onDialogCancelClick` and 2 calls `onDialogCloseClick`. Every other value hits the default branch and calls `sendFeedbackEmail`, so a stray value quietly starts the email path. Since the confirm and feedback behaviour is being dropped, I am removing case 0 and the default branch and keeping only the cancel and close cases. Any other value then falls out of the switch and does nothing. I prefer this to pointing the default at the close handler, because that would repeat the same catch-all problem with a different action.

`LiviBaseActivity` needs static cancel and close entry points that take the activity, dialog and view and just dismiss the dialog. Any place that still builds this listener with action 0 probably needs a look, because that button would now do nothing. A test should pin down that actions 1 and 2 dismiss the dialog, and that 0 and an arbitrary value neither dismiss it nor send an email.